The certify-repair screen only shows a header and does nothing. A mechanic should be able to tick a box confirming the repair and tap a certify button. That should close the repair, mark the vehicle's task repaired (or escalate it), and take the vehicle off the mechanic's map. Without this, repairs cannot be completed from the app.

Right now CertifyRepairUi is an empty interface. The presenter stores nothing and never calls it, and the activity just sets a TextView with the header string. To build the real flow, the presenter needs three things from the view: the checkbox's state changes, so the button is enabled only while the box is ticked; the button's clicks; and a way to enable or disable the button. It also has to show a confirmation dialog, progress and errors. Rather than adding methods for each of those, I'll have the interface extend the existing DialogUi, ProgressUi and SnackUi. That lets the presenter use ui.dialog, the progress operator and ui.error the same way other screens probably do.

The checkbox stream is an Observable<Boolean> that emits on each change, and clicks are Observable<Unit>. An implementation backed by BaseUi provides them. It matters that an error stops progress and keeps the click stream alive, so the mechanic can tap again. A test should drive the screen through the navigator's extras. It should tick the box, tap certify, confirm the dialog, and check that the repair gets closed and the task marked repaired on the backend.